The user test suite swaps GPUImage's filter rendering for a fake that hands the photo back unfiltered. As a result, the tests never exercise the photo path the way the app actually runs it, and they carry a library-specific shadow and runner configuration that is easy to let drift. The suite should run the real code path with no fake for the image filter, so that its results reflect real app behaviour.

Right now `UserTest` is annotated with a Robolectric `@Config` that registers `ShadowGpuImage` and instruments the `jp.co.cyberagent.android.gpuimage` package. The shadow overrides `getBitmapWithFilterApplied` so it simply returns an ARGB_8888 copy of the input bitmap. Its comment justifies this by saying the host has no EGL. In practice, every snap or photo flow in these tests stops at a fake, and whatever the app does with a filtered image is never checked against the real library's answer. I want to drop the shadow class, the `@Config` annotation, and the imports that only they use: `GPUImage`, `Config`, `Implementation` and `Implements`. The class then runs under the plain `RobolectricTestRunner`. The `@BeforeClass` setup that sets `reqGlEsVersion` to 0x20000 through `setDeviceConfigurationInfo` stays. I still need to check whether anything still depends on it.

The risk is the case the comment warns about. If the app still calls GPUImage on the photo path, the real OpenGL render may fail or hang without EGL. So before relying on this I need to confirm how the photo path behaves now, probably that it no longer reaches that render under test. Adding a different stub would just rebuild the same fake. The tests that send a photo through `create_snap` should pin this down: they should still pass, and the image that reaches the server replacement should be the one the app really produces.